The semantics helper classes that hand a ConstraintLayout `Measurer` to tooling still call the old `setDesignInfoProvider` function from constraintlayout-compose. They should use the library's current way of setting the design info provider. These helpers are also public for no reason and should be narrowed to module-internal visibility.

Today `ConstraintLayoutDesignInfoAction` is a public class that implements `(SemanticsPropertyReceiver) -> Unit`. Its `invoke` calls `receiver.setDesignInfoProvider(measurer)`, imported from `androidx.constraintlayout.compose`. The constraintlayout-compose library now exposes `designInfoProvider` as a property on `SemanticsPropertyReceiver`. I will assign `receiver.designInfoProvider = measurer` and import `designInfoProvider` in place of the setter. What the code does stays the same: the node gets the measurer as its design info provider and no other semantics property.

The same pattern appears in many modules, and each copy needs the same edit. One copy calls the setter in plain function form, and two private torvelix classes use expression bodies, so those become block bodies around an assignment. I'm also making each public class `internal`. Callers elsewhere in the project still need a look, in case any of them sits outside its module. A useful check is that the semantics node still reports the measurer as its design info provider.